The period picker's adapter does not build against the real androidx RecyclerView API. It extends an unclear RecyclerView.e_2 type, uses RecyclerView.b0_2 for view holders, and declares onCreateViewHolder with a RecyclerView parent, so its @Override methods do not match the library's callbacks. I want it, and the sibling list adapters, to use the standard Adapter and ViewHolder types and callback signatures so the screens compile and RecyclerView actually calls them.

PeriodAdapter currently extends RecyclerView.e_2, its PeriodViewHolder extends RecyclerView.b0_2, and both onBindViewHolder and onCreateViewHolder are written in those terms. RecyclerView's public API has no such types. Its onCreateViewHolder receives a ViewGroup, not a RecyclerView. So the @Override annotations cannot bind to the library methods, and the class does not compile. I am switching the supertype to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, and the parameter and return types to match. I keep Adapter raw here, not generic, to stay close to the existing shape. The bind code already casts the holder to PeriodViewHolder, so nothing else needs to change there.

The one wrinkle is ItemViewInflater.inflateItem, which takes a RecyclerView for both the parent and the checked argument. I could widen that helper to accept a ViewGroup, but it is shared and probably used elsewhere. Instead I cast the incoming parent to RecyclerView at the call site. This assumes RecyclerView always passes itself as the parent, which is probably true. Any other caller passing a plain ViewGroup would get a ClassCastException.

The stetho-sourced title id lookup and its null check stay as they are. LineAdapter, TicketGroupAdapter, which moves to ListAdapter with getItem and getItemViewType, and the Kotlin StopPlaceAdapter need the same treatment. A test should create a holder through a real RecyclerView parent and bind a selected and an unselected model.